The two constants in User that name where the auth token lives are called PREFS_AUTH_TOKEN_WHERE1 and PREFS_AUTH_TOKEN_WHERE2. The names say nothing about what each one holds. Anyone reading the calls to AuthUtils when the user is loaded, saved or deleted has to guess which argument is which, and could swap them. I want the two constants renamed so each name says what it stores. The stored values, "pkUserAuthKey" and "pkCipherText", must not change, because tokens already on devices have to stay readable.

User keeps the auth token through AuthUtils. It passes two preference names in the same order to readEncryptedPref when loading a user, to writeEncryptedPref when saving, and to clearEncryptedPref on delete. The string values hint at their roles: "pkUserAuthKey" is the key entry and "pkCipherText" is the cipher-text entry. The constant names WHERE1 and WHERE2 hide that. They give only an order, so a reader has to open AuthUtils or look at the strings to learn which is which. The comment above them already warns that renaming the keys makes stored tokens unreachable. That makes the values the one thing that must not move.

I'll rename the constants to PREFS_AUTH_TOKEN_KEY and PREFS_AUTH_TOKEN_CIPHER_TEXT. Each name then follows the role its string points to, and the names match the PREFS_ style of the fields next to them. The string literals stay the same, so nothing changes in storage and no migration is needed. I considered adding a comment next to each call instead, but a comment can fall out of date, while a clear name shows at every use site. I'll keep the argument order at all three call sites exactly as it is. Only the identifiers change, so the key name stays in the first slot and the cipher-text name in the second.

The fields are private to User, so the rename stays inside this file and nothing else should need updating. I'll still search the project for the old identifiers in case anything refers to them. A test, if one is added, should check that a token written through saveUser's path can be read back on load and removed on delete, and that the stored preference names are still "pkUserAuthKey" and "pkCipherText".